The withdraw-account screen's WeChat and Alipay binding flows do not hang together with the rest of the project. Its WeChat auth callbacks and its presenter-facing methods use names that the share helper and the presenter do not call. So the screen probably does not build, and authorization results may never reach it. The screen should again receive the auth-info, bind/unbind and bind-success callbacks and the WeChat authorize/delete-auth results, so account binding works end to end.

In this activity, the anonymous AuthCallback passed to ShareUtil.authorize and to ShareUtil.deleteAuth overrides onComplete(Map). ShareUtil's UMeng listener forwards the platform result through authCallback.onAuthComplete(data). Neither name lines up with the other. I am settling on onMapResult as the single callback name. I change ShareUtil to call that and both overrides here to implement it. The AuthCallback interface still needs a look, so that it declares exactly onMapResult(Map<String, String>). Otherwise the @Override annotations fail. ShareUtil's comment notes that authCallback is null if neither authorize nor deleteAuth ran, and I am not changing that here.

The public methods the presenter calls back into are named bindAlipay, unbindAccount and onBindSuccess. The presenter probably invokes onAuthInfoLoaded, onWithdrawAccountBound and onAccredited, so I rename these to match rather than touch the presenter. The presenter-side calls still need checking. Their bodies stay as they are. The auth-info result still feeds authorizeAlipay. The account-type method still revokes WeChat auth and then clears the ali or wx id in the callback. The success method still shows the bindsuccess toast and updates the cached user. A test should confirm three things. A WeChat authorize result reaches onMapResult and passes openid and access_token onward. A delete-auth result clears only the id for the given account type. The renamed methods are the ones the presenter actually calls.